The backup start action and the backup run call the history store as add, getAll, save and entries. The store does not offer those names, so these callers cannot record or read backup history. They need to work against the existing store.

BackupHistoryStore already keeps backup records. upsertRecord inserts or updates a record and saves the list sorted by BackupComparator, and loadRecords reads the list back. The start action calls add and getAll, and the backup run calls save and entries. None of these exist, so those call sites do not resolve. I could rename the store's methods, but other code probably calls upsertRecord and loadRecords. Changing every caller is wider than needed.

I'll add thin final methods on the store instead. add and save forward to upsertRecord. getAll and entries return loadRecords. upsertRecord and deleteRecord keep all the logic and locking. The new methods aren't synchronized themselves, and they rely on whatever locking the methods they forward to already have. Once this is in, I still need to check that the callers compile against these signatures. A test should check that add and save behave like upsertRecord for both a new id and an existing id, and that getAll and entries return the same sorted list as loadRecords.